The file-upload flow in the in-app web page does not hold together. The permission result handler, which sits in another package, cannot reach the page behind the page's file-chooser client, and permission checks go through in-house compat helpers instead of the standard AndroidX ones. Picking a photo or taking one from a web form should check and request permissions with AndroidX and return the choice to the right page.

Right now `FileChooserChromeClient` is a package-private inner class that extends `CustomChromeClient`. `hasPermissions` asks `compat.PermissionHelper.checkPermission` for each permission and returns false on the first one that is not granted. `PermissionResultHandler` lives in another package. It casts its captured `$sample` to `FileChooserChromeClient` and reads `.webView.cameraPermissions`, `.webView.mediaPermissions` and `.webView.storagePermissions`, then calls `MyWebView.hasPermissions`. That needs the class to be public and to expose the activity it serves, and it has neither.

So I make the client public, extend the platform `WebChromeClient` directly, and give it a public final `webView` field set to `MyWebView.this`. The handler can then read the permission arrays and `permissionGranted` on the outer activity. I prefer this to passing the activity into the handler separately, because the handler already receives the client as `$sample`. I switch `hasPermissions` to `ContextCompat.checkSelfPermission`, keeping the same all-must-be-granted loop. I keep the unused `view` parameter so the handler's callers still compile. On the handler side, `ActivityStack.INSTANCE` and `MyWebView.openAlbum` probably still need a check against what exists. A test should confirm that `hasPermissions` is true only when every entry is granted, and that the handler's casts resolve to the hosting activity.